The overview screen can crash when the app's manifest declares no meta-data at all. The stats and billing version rows should simply be left out in that case, just as they are when the version key is missing.

Both version lookups in OverviewFragment call getApplicationInfo with flag 128 (GET_META_DATA), then call getString on metaData directly. The comments already say that a missing key gives null and the row is dropped. But metaData itself is null when the application has no meta-data entries, so getString throws a NullPointerException before the null check on string can run. The catch probably only covers the package lookup failing, but I still need to check what it catches. The likely result is a crash instead of a missing row.

I will read metaData into a local Bundle and treat a null Bundle the same as a missing key, so the existing "string == null → return null" path handles both. This is less blunt than widening the catch to swallow any exception, and it keeps the stated behaviour intact. Both methods need the same fix. Bundle must be imported if it is not already. Tests should cover three cases: no meta-data returns null, meta-data without the key returns null, and a present key returns its value.